In UIChat, calling setSoftInputManager or setUser while the chat is already shown and attached replaces the manager or user store without stopping the listener or watch on the old one. The old registration stays live and leaks, and stale callbacks can still arrive. Swapping either should cleanly stop the old one first.

Both setters assign the new field and then call the enable helper with isShownAndAttached(). When the component is visible, that call starts listening on the new SoftInputManager or DataStore<User>, but nothing first turns off the registration tied to the previous object. The helpers probably act on whatever m_softInputMgr or m_user holds when they are called. Once the field is overwritten, there is no way to reach the old registration, so it stays attached. That is a leak, and it can lead to duplicate or stale callbacks.

The fix is to call the same helper with false before reassigning the field, so it tears down against the old object, and then enable against the new one. This reuses existing code and avoids duplicating the teardown logic. I still need to check that the helpers cope with a null field and with being disabled when nothing is registered. I also want to see whether m_uiInput.setSoftInputManager has the same problem. A test should set one manager or user while shown and attached, then swap it, and assert the first one no longer has a listener while the second one does.